When a scene/channel key has no entry in the cache yet, ChannelDataLoader's load and update paths silently skip their work: nothing gets cached for that channel. As a result, a channel that has never been populated never fills. The lookup by key should make sure a channel list exists, so first-time data gets stored.

In three places, ChannelDataLoader fetches a LinkedList from the cache using a key from CacheKeyBuilder.channelKey(scene, subScene, channel), or a precomputed sceneChannelKey. Each then guards everything with templateList != null. One path inserts dataList items at the head when from == 0. The other two iterate cacheChannelIds, casting entries to BaseTemplate. If the key was never put, all of that is skipped and the call does nothing, so a fresh channel stays permanently empty.

My fix is to create an empty LinkedList right after the get when it returns null, and put it under the same key so later reads see it. Then the existing body runs unchanged. I'll leave the now-redundant null check alone to keep the edit small. One thing still needs a look: whether the cache's put and get are atomic under concurrency, since two callers could each create a list and one would overwrite the other. A test should call each path on an empty cache, then assert that the key holds a list containing the supplied templates in the expected order.